Our dialog test class covers the input, hint and foul dialogs, but it has no coverage for the draggable library's content dialog, the app's own content dialog, or the floating debug and custom tool views. Regressions in those, such as a cancel or confirm button that stops closing the dialog, lost content, or a tool view that inflates empty, would go unnoticed. Add tests that pin this behaviour down.

The existing tests in P03DialogsTest drive fragment-based dialogs through the activity and check `isAdded` after closing. The newer pieces are plain `Dialog`s instead. `DefaultContentDialog` comes from the draggable module and produces one via `create()`, and `InYuContentDialog` produces one via `createDialog()`. The tool views are simple `View` subclasses. So for the dialogs I check `isShowing` rather than `isAdded`, and I look the buttons up with `findViewById` on the shown dialog.

For the draggable dialog I set a cancel listener, show it, click the view with `io.welvonix.draggable.R.id.widget_dialog_cancel`, then assert that the listener fired and the dialog is no longer showing. That id belongs to the library module, not to the app's weight `R`, so I have to fully qualify the package to avoid picking the wrong `R`. For `InYuContentDialog` I pass a `TextView` through `setContentView` and assert that `contentContainer` holds it (`indexOfChild >= 0`). This catches the case where the content is silently dropped or wrapped somewhere else. I then click the app-side `R.id.widget_dialog_confirm` and assert that the listener ran and the dialog was dismissed. This test probably needs `contentContainer` to be accessible from tests, which still needs a look.

For `MyCustomToolView` and `MyDebugToolView` the cheap, useful check is that constructing each with the activity inflates its layout, so `childCount > 0`. Deeper behaviour would need drag gestures and is out of scope here. I need imports for the four new types. `View` and `TextView` are probably already imported elsewhere in the file, but I should confirm that.